The comment-tutoring model `CommentTutRequest` uses capitalized Kotlin property names such as `IdCom`, `Per` and `Comentarios`. They read like types rather than fields and clash with Kotlin naming conventions. The related comment models and the screens that use them are being aligned on lowerCamelCase. I want this class to follow the same convention while the JSON it sends and receives stays exactly the same.

Each property in `CommentTutRequest` already has an explicit `@SerializedName` carrying the server's key ("IdCom", "IdAluCicLec", "Comentarios", "Alumnos" and so on). So Gson's mapping depends only on the annotation, not on the Kotlin identifier. That makes a lowerCamelCase rename safe for the wire format. I keep every annotation string, type, nullability and default untouched, including the empty `arrayListOf()` defaults for `comentarios` and `alumnos`. Dropping the annotations and relying on a field-naming policy would also work, but it would be a wider and riskier change. The explicit names are the contract here.

Renaming breaks every Kotlin call site. Code reading `CommentTutBase.comentarios` and then `.Comentarios` or `.Alumnos`, activities such as `CommentStudentEdit` that fill or read these fields, and any adapters all need updating. `CommentTutItem` and `CommentTutBase` get the same treatment, so nested access like `base.comentarios?.comentarios` should compile consistently. Data-class destructuring is positional, so `componentN` calls are unaffected. Named arguments in constructor calls do change, though, and I still need to check for them. A test should round-trip a JSON payload through Gson and check that every field, including the nested lists, fills under the original keys and serializes back the same.